The USS use cases, and the DI switching provider, import kotlinx.coroutines.CoroutineScope under aliases (CoroutineScopeHolder, and a single-letter y). This hides the real type from readers and makes signatures look like a custom type. Plain CoroutineScope should be used everywhere, with no change in behaviour.

Reject.execute takes its scope as CoroutineScopeHolder, which is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias shows up in NotifySupport, GetKeys, AcceptPolicyAgreement, ConfirmSigning, IsPolicyAgreementAccepted, GetDocument, GetFilterParams, InitSigning and DownloadFile. SwitchingProvider aliases it as y and casts applicationScopeProvider.get() to y. These aliases add nothing. A reader has to go back to the imports to learn that the parameter is an ordinary coroutine scope, and y makes no sense at all.

The fix is to import CoroutineScope under its own name and rename each use. Adding a typealias or a wrapper type would only move the confusion somewhere else. The type is the same, so callers, launchCatching usage and return types such as Job stay as they are. Kotlin named arguments are matched on parameter names, not type names, so calls that pass scope or viewModelScope by name are unaffected. Other files that still use the alias will probably need the same sweep. A successful build is the real check here, because no runtime behaviour changes.